The example that plays the native ad runtime's part has become noisy. It carries more setup and printing than a reader needs to follow what each class does. Extra prints (canvas objects, surface identity checks), a hand-rolled background thread for the advertising-info call, and long comments about Robolectric obscure the sequence of calls the runtime actually makes. I want the example trimmed so it reads as a plain walkthrough of the runtime's calls, while still showing the same behaviours: the off-main-thread advertising update, drawing before and after destroy, surface swapping, and the OMID session lifecycle on a 300x250 WebView.

Today the example runs `UpdateAdvertisingInfo` by creating a `Thread`, writing its result into a one-element boolean array, then starting and joining the thread before printing. The point is only that the runtime calls this from a thread other than the main one. A single-thread executor from `java.util.concurrent.Executors` says the same thing in one expression. Submitting the method reference and calling `get()` both waits for completion and hands back the result, so the array and the join go away. The call still happens off the main thread, which is what matters.

For the owned `GLWebSurface`, the code currently prints `GetSurface` and `GetCanvas` by hand after `Destroy`. The `draw` helper already copes with a null canvas: it skips `drawColor` and still calls `UnlockAndPostCanvas`. So after `Destroy` I can call `draw(owned)` and show the destroyed state through the same path used for live surfaces. I am relying on `GetCanvas` returning null once the surface is destroyed, and I'll note that on the call inside `draw`. I still need to confirm that `UnlockAndPostCanvas` behaves sensibly when it gets null after destroy, because that path now runs on purpose. Inside `draw`, the separate print of the canvas object is noise, since a `Canvas` prints as an object identity. The remaining output is the `UnlockAndPostCanvas` result, and the main-looper idle now carries a short comment saying it delivers the frame-available event.

For the wrapping case, the handed-in `Surface` is used only once, so I can build it inline in the constructor call. The check that `GetSurface` returns the new surface after `UpdateSurface` is an identity print that doesn't say much about drawing. Calling `draw` again after the swap is the meaningful part, so the check goes. I'm shortening the label for the final validity print of `other` after `Destroy`.

In the OMID section, the WebView is currently attached with `addContentView` using `FrameLayout.LayoutParams(300, 250)`, followed by an idle of the main looper. But the frame is then forced anyway through `ReflectionHelpers` on `mRight` and `mBottom`, because Robolectric's WebView drops the frame that layout gives it. The layout params therefore do no real work. `setContentView(webView)` is enough to get the view under the decor view, and the reflection sets the 300x250 frame. That lets the `FrameLayout` import go. I'm also moving the `decorView` lookup ahead of constructing `OmidDisplaySession` so setup reads in order, and trimming the comments on the reflection and on `Impress`. The scenario is otherwise unchanged: `Start`, then two `UpdateGeometry` calls (the second inverted and ignored), then `Impress`, `Stop`, and a restart with tracking off.

One risk is that removing the explicit idle after attaching the WebView changes what `Start` sees. `printProxy` on the decor view after `Start` should show whether the proxy view is still placed as before. Since the frame comes from reflection rather than layout, I expect no difference, but I'll check the printed geometry.

The printed output changes: some labels are gone or shorter, and the two lines for the destroyed surface become one. Anything that compares against the old output probably needs a look. What the run should confirm is this. The advertising update returns its result from a background thread. Drawing after `Destroy` gets no canvas and returns cleanly. Drawing after `UpdateSurface` works. The handed-in surface is still valid after `Destroy`. The proxy geometry follows the valid update and ignores the inverted one. The decor view's child count drops back after `Stop`.